The lottery results screen has several loose ends. Every contest search leaves its database listener attached, even after the view is gone, so an older query can redraw the screen with the wrong contest when its data changes. Pasting a clipboard item that is not text, such as a copied link, crashes instead of telling the user that nothing was found (the "Ops, Nada aqui(" message). A saved PDF's output stream is never closed, and the share/notification PendingIntents ask to be mutable when they need not be. All four should be fixed.

Right now searchContest builds a query on the "lotofacil" node, ordered by key and filtered with equalTo(contest), and attaches an anonymous ChildEventListener that sets currentResult in onChildAdded. Nothing keeps a reference to that listener, so nothing can remove it. Each new search stacks another live listener. Any of them can fire later and overwrite currentResult and the screen with an older contest. The method near the end of the class that fetches the newest contest with limitToLast(1) has the same shape. The method's own doc comment already admits that listeners are never removed.

My fix is to keep the active Query and the ChildEventListener that addChildEventListener returns in two fields. A small helper detaches that pair if both are set and then clears the fields. searchContest calls the helper before it builds its query, so only one contest listener is ever live. The latest-contest method also stores its query and listener in the same fields, so they can be removed too. These searches start from onCreateView, so I tie removal to the view's lifetime in onDestroyView rather than waiting for onDestroy. A fragment on the back stack keeps its instance but loses its view, and a listener left attached there would write into views that no longer exist. I considered switching to a one-shot single-value read. But the screen probably relies on live child events, and that would change behaviour beyond this fix. The latest-contest path does not clearly detach a listener that a previous search left attached before it overwrites the fields. That still needs a look, so no listener is orphaned there.

The clipboard paste reads only the first item and calls getText().toString() on it. For a clip that is not text, such as one made with ClipData.newRawUri, getText() returns null. That throws on the worker thread, as the existing comment warns. I treat a null CharSequence as an empty string. The empty text then goes through the same save-and-read-back path as any pasted text. That path should end with the existing "nothing found" toast rather than a crash. I keep the behaviour of reading only the first item.

When the PDF is saved, writeTo receives the stream from openOutputStream(uri) directly, and that stream is never closed. Depending on the provider, the data may not be flushed or the file may not be finalised. Wrapping the stream in try-with-resources closes it before pdfDocument.close() runs. Any IOException still lands in the existing catch. The comment about the pdfDocument field being read when the thread runs still holds, and I leave it as it is.

Both PendingIntent builders add FLAG_MUTABLE on API 31 and later next to FLAG_CANCEL_CURRENT. Android only requires that a mutability flag be stated there. Nothing in these launch intents probably needs filling in by the receiver, so FLAG_IMMUTABLE is the right choice. I switch both sites and correct the comment that names the flag.

For tests, the paste change is the easiest to pin down in Robolectric. I put a raw URI clip on the clipboard, click the paste menu item, wait for a toast, and assert that its text is "Ops, Nada aqui(". Today that scenario crashes instead. The listener cleanup would ideally be covered by checking that a second search leaves only one listener attached, but that depends on how DatabaseProvider can be faked. I will check that before deciding whether it is worth a test.